On the add-meal screen, any amount a manager types into a member's row is lost when that row scrolls off and comes back. The field resets to the saved default meal value, or 0.0. A rebound row should keep the amount already entered for it, so that the submitted meals match what the manager typed.

In `onBindViewHolder` of `AddMealAdapter`, each bind reads `DEFAULT_MEAL_KEY` from Paper, or 0.0 if nothing is stored. It writes that number into `amountEdit` and builds a fresh `AddMealItem` from it. The comment says a rebound row replaces its own entry in `meals`, so every rebind overwrites whatever the user typed with the default. That is the bug. The fix is to prefer the stored entry: if `position < meals.size()`, use `meals.get(position).getAmount()`, and only a row with no entry yet falls back to the default. I am keeping the one-entry-per-row replacement as it is and changing only the source of the value.

Reading by position assumes that `meals` is indexed the same way as the member list. It also assumes that edits to the text field are written back into `meals`. Both still need a look. Tests should type an amount, scroll the row away and back, and check that the text and the submitted amount are unchanged. A new row should still show the default. Because the adapter reads the default from Paper, each test needs clean Paper storage.